Our hand-written GraphQL operations still compile against the old Apollo Kotlin 3 packages (com.apollographql.apollo3). We are moving to Apollo Kotlin 4, so they need to build against the new artifacts, and implement the operation interfaces as the library now defines them.

Right now UserPreferencesQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. Apollo 4 renames the package root to com.apollographql.apollo. Its Executable interface also adds a withDefaultValues: Boolean parameter to serializeVariables, so the old override no longer overrides anything and the class fails to compile. This query has no variables, so the body stays empty and the new flag has nothing to act on. I rename each import to the new package rather than aliasing the old one. I also add a wildcard import of com.apollographql.apollo.api so that any other symbols these files pick up from that package resolve during the move. The duplicates with the explicit imports are harmless.

The same edit has to go into every hand-written operation: CarQuery, EpgPageQuery, UpdateUserPreferenceMutation, OnePlayerDataQuery, SettingsPageQuery and the others. Some of them also need their own fixes, such as the QueryType import path and the Page-to-Page2 renames. A test should compile these classes. It should also check that serializeVariables for UserPreferencesQuery still writes nothing, and that the variable-bearing queries still emit the same JSON keys as before.